The bottom bar of the chat detail screen builds its "more" menu (record audio, tag, location, contact, file, appointment, poll, product, quick answer, link order, gold, post) by calling Java-style setters on each menu item and on the menu adapter. The menu item model and its adapter are moving to plain Kotlin properties, so these setter calls no longer match that API. The bottom stub should set each item's icon, name, type, width and disabled state, and the adapter's click handler, as properties. The menu must look and behave exactly as before.

Today `ChatDetailBottomStub` fills its "more" menu in two builder functions, one for internal chats and one for the shop/customer side. Each entry is a `MoreConfigure()` configured in an `apply` block through `setIcon`, `setName` and `setType`. The gold entry also calls `setDisable(disableGold)`. The width pass calls `setItemWidth(maxValue)` on each item in a column, and the adapter's click handler is registered with `setOnClick { ... }`. Later, the function that refreshes disabled states walks the items and calls `setDisable(...)` per `MoreAction`, then notifies the adapter with the `"PAYLOAD_UPDATE_DISABLE"` payload.

The need comes from the model side. `MoreConfigure` and the adapter are being reshaped around Kotlin properties: `icon`, `name`, `type`, `disable` and `itemWidth` on the item, and `onClick` on the adapter. Setter-style calls are no longer the way to reach these fields, so this file has to follow. I keep it to a mechanical change. Each setter call but one becomes an assignment with the same argument, and `setOnClick { }` becomes `onClick = { }`. The lambda body stays as it is: `updateBottomAction(it, disableCommentFBAction)`, the `restoreMessageState(true)` call and the `when` on the action.

I considered keeping thin setter wrappers on the model so this file wouldn't need to change. That would leave two ways to write the same field and work against the point of the cleanup. Direct assignment inside the existing `apply` blocks is the most readable option. It also keeps the shape of the builders, including the `isShopType` guards and the `conversation?.type != "direct"` check for the poll entry, so the list contents and their order stay the same.

The expressions that compute the disabled flags must not shift. For APPOINTMENT, the argument was a long disjunction: either of two Instagram tab checks, or `disableCommentFBAction`. As the right-hand side of an assignment it parses the same way, so nothing needs extra parentheses. In the `else` branch the assignment becomes the branch body. Since the `when` is used as a statement, that still compiles. One branch just above FILE still calls `setDisable` with a compound expression involving `isEnableNewComment`, `isTabFacebook()` and `isShowingQuote`. It still needs a look: it has to match the new property API and keep the file consistent, and whether it still compiles depends on how the disabled property's accessors end up being exposed.

Beyond this file, anything else that builds or mutates `MoreConfigure` items or registers the adapter's click callback probably needs the same treatment. The adapter's binding code that reads these fields also needs checking. The width logic depends on `itemWidth` keeping the same meaning, because `updateMoreItemDecoration` sums the per-column maxima. The partial-update path keyed on `"PAYLOAD_UPDATE_DISABLE"` has to keep reading the disabled flag after the rename.

For tests, a check of each builder should pin down the exact sequence of `MoreAction` types, icons and names. That means the direct-conversation case without POLL, the null-conversation case with POLL, and the shop-type case without PRODUCT, QUICK_ANSWER and POST. The GGOLD item should start disabled when `disableGold` is set. Driving the disabled-state refresh with `disableCommentFBAction` toggled, and with an Instagram tab selected, should give the same flags as before for FILE, RECORDE, APPOINTMENT, RECORD_AUDIO, PRODUCT and GGOLD. Every action that falls to the `else` branch should end up enabled. Finally, clicking an item should still reach the `onClick` handler with its action.